The report filter used for stock valuation is keyed on a house and a product. The report is meant to run from a particular opening stock, though, and to optionally narrow to one selected stock. A house ID is too coarse to say which opening position the date range starts from. A product ID does not identify the stock entry being valued. Rework the request so callers pass the opening stock and, optionally, a selected stock. Keep the existing all-products option.

Today ReportFilterRequest carries from, to, houseId, allProducts, productId and activeOnly, and it is routed to StockValuationTask through @HandledBy. There are two constructors. The five-argument one sets allProducts to false and stores a productId. The four-argument one sets allProducts to true and leaves productId null. The valuation works from stock records, so the request really has to name an opening stock and a selected stock, not a house and a product. I want to change what the identifiers mean and keep the overall shape.

I'll rename houseId to openingStockId and productId to selectedStockId. The getters become getOpeningStockId and getSelectedStockId, and the class Javadoc gets updated to match. I could add new fields next to the old ones instead, but that would leave two ways to identify the scope, and callers could set them inconsistently. A clean rename makes every caller of the old getters fail to compile, so none of them can be missed, though constructor callers still compile because the argument types are unchanged. Both constructors keep their existing argument order and the allProducts/activeOnly handling. The four-argument form still means "all products" and leaves selectedStockId null.

Every caller of getHouseId and getProductId, probably StockValuationTask and whatever builds these requests in the UI, needs a look. Each one has to pass stock IDs rather than house or product IDs, not just swap names. The handler must still treat a null selectedStockId as the all-products case. A test should pin down that the five-argument constructor yields allProducts false with the given selectedStockId. It should also check that the four-argument one yields allProducts true with a null selectedStockId, and that openingStockId, from, to and activeOnly round-trip in both.